The edit screen calls into the effect library through members named `d` and `a`, and those names say nothing about what they do. Readers can't tell which call builds the filters and which applies one. The library's static members and methods should have descriptive names so the call sites explain themselves.

Right now `EditActivity` checks whether `EffectFragment.d` is null and, if it is, calls `EffectFragment.a()` to set up the static effect state once. Later, in the intensity callback, it calls `EffectFragment.a(intensity, editedBitmap)` when intensity is at most 33. That gives two overloads of `a` that do unrelated things, plus a field `d`, and the only clue to their meaning is the nearby comment. I am renaming the field to `filters`, the no-argument method to `createFilters`, and the two-argument one to `applyFilter`. I considered keeping the old names as aliases, but that would leave two names for the same things. A pure rename is simpler.

Behaviour must not change. The null check still guards one-time creation, and the 33 threshold and the mask step stay as they are. I also have to update `EffectFragment` itself and probably any other callers of these members. A quick check is that the project compiles and that the effect preview at low intensity looks the same as before.